Importing a backup database copy closes the opened copy in several places, both on the individual exit paths and in the cleanup. The close logic is scattered and duplicated, which makes it easy to miss or repeat a close. The opened copy should be released in exactly one place on every exit, including early returns and failures.

Right now the import routine opens the temporary copy as openDatabase and closes it by hand in two spots. One is just before returning when getVersion differs from the current version. The other is right after the query on sqlite_master that checks for a Reporte table. On top of that, the finally block closes it again, but only when isOpen() is true. That guard exists only because earlier code may already have closed the copy. So the ownership of the close is split, and any new early return added later has to remember the same manual step.

The finally block already runs on every exit from the try, including the early returns, as its comment says. I want that block to be the single place that closes the copy, so I drop the inline closes and simplify the guard to a null check. Closing an already-open database once is the normal case now. A test should pin down that after a version mismatch, a missing Reporte table, or a successful import, the copy is closed and the temporary file is removed.